On the login screen, two cases are not covered. When the server fails on a login, the user should see 登录失败, the loading dialog should close, and the user must stay logged out. A quick double tap on the login button should open only one loading dialog, and it should go away once the replies arrive. Without this, a dialog can stay stuck on screen or show up twice.

The account test already checks a wrong password: the login screen stays open and isLogin stays false. What it does not check is a server-side failure, or a second tap while the first request is still in flight. To force a server failure, I set the first user's userId to the string "x". Per the test comment, this probably makes the server return a 500 on that user row. The app should then show 登录失败, remove the fragment tagged "loading", and leave isLogin false. I'll confirm the app code meets that rather than assume it.

For the double tap, I click twice while holding the server's lock, so no reply can arrive in between. Inside that block, the fragment manager must hold exactly one fragment. After the lock is released, the "loading" fragment must be gone within the timeout. After these two checks, the existing login for 13800000002 runs unchanged. That also shows the broken row on user 0 does not affect it.